In the salary list, when an amount field is being edited and the rows are rebound (for example after scrolling or a list update), the typed amount can land on the wrong person's entry or stop being saved at all. Each row's amount input should always update only its own record.

Right now onBindViewHolder calls setText on holder.money with the bound item's salary, then builds a new watcher for that item. Judging from the removeTextChangedListener call in the bind block, the watcher is probably attached and detached as the field gains and loses focus. Nothing records which watcher is currently on the EditText. So when a recycled holder is rebound while its field still has focus, the previous item's watcher stays attached. The setText call then fires it and writes the new salary into the old item's data. And because focus never changes, the new watcher is never attached, so later typing is lost.

I'll keep a textWatcher field on TypeHolder. On bind I detach the stored watcher before setText, then store the new one. If the field already has focus I attach it directly, since no focus event will arrive to do it. This is simpler than reworking the focus handling. A test should rebind a holder while its field has focus and check that typing updates only the newly bound item.